EntriesFilterCriterion breaks the equals/hashCode contract. Two criteria that compare equal can return different hash codes when they differ only in whether they are the main filter. As a result, hash-based collections and caches can treat equal criteria as distinct. Equal criteria must hash identically.

Right now `equals` in EntriesFilterCriterion compares only `filter` and `inheritable`, and its comment says `isMainFilter` is left out of equality but included in hashCode. `hashCode` still feeds `isMainFilter` into `Arrays.hashCode`, alongside the class, `inheritable` and `filter`. So two criteria that are equal but differ in `isMainFilter` probably get different hashes. A HashSet or HashMap keyed on them could then hold duplicates or miss lookups.

I see two fixes. One is to add `isMainFilter` to `equals`, which would change which criteria count as the same and could affect whatever relies on the current equality. The other is to drop it from the hash. Since the exclusion from equality is stated in the comment, I take the second path: hash only what `equals` compares, and update the comment to match. A test should build two criteria with the same filter and inheritable flag but opposite `isMainFilter`. It should assert they are equal, have the same hashCode, and collapse to one element in a HashSet.